The locked-chats settings screen has fallen out of step with the locked-chats manager it drives. Its calls for reading whether a password is set, saving a new password and resetting security no longer line up with what the manager probably offers, and the screen also uses experimental Material 3 components without opting in. The screen should build again and behave as before: it shows whether a password exists, saves a confirmed password, and on a confirmed reset clears the password and removes chat locks. This matters because users manage locked-chat security from this screen.

Today the screen reads the password state by calling `LockedChatsManager.isPasswordSet()` and collecting the flow it returns. The save button calls `setPassword(context, passwordInput)`, and the reset confirm button calls `resetSecurity(context)`. The manager appears to have moved on. As I understand it, password state is now a flow property, and saving and resetting no longer take a `Context`. So these three call sites are probably what breaks the build. Separately, the composable uses Material 3 pieces that need `ExperimentalMaterial3Api`, and the function carries no opt-in. I still need to confirm which component triggers that.

I could add thin wrappers in the manager under the old names. I'd rather not. The `context` argument would be dead weight, and "resetSecurity" undersells what reset does: it clears the app password and also removes the locks. The manager name I'm moving to, `resetAppPasswordAndRemoveLocks`, says that plainly. The toast text asks the user to set a new password, so it still fits. The code comment by the confirmation dialog names the reset call, so I'll update it with the new name. Other screens that touch the manager, such as the locked chats list and the profile card, are probably being aligned with the same API, and I should check them too.

Nothing about the dialog flow itself changes. Dismissing still only hides the dialog, and a mismatched or invalid password still hits the early `return@Button` before anything is saved. A test should pin down four things. Saving a confirmed password flips `isPasswordSet` to true in the UI. A confirmed reset makes it false again and leaves no chats locked. Cancelling the reset dialog leaves everything as it was. A validation failure never reaches the save call.